Several tests each build the billing client wrapper by hand. They wire up the profile repository, the purchase data sources, two subscription view models, analytics, config and the auth repository, so the construction is copied across test files. When the wrapper's dependencies change, every copy has to be fixed, and the copies can quietly drift from how the app itself assembles the wrapper. Tests should get the wrapper, and its profile and purchase collaborators, from the shared test graph. That way there is one place to keep correct.

Today the billing start test has a private `wrapper()` helper, described as "the wrapper as DependencyProvider binding 1 puts it together". It builds a `ProfileRepository` from `AppPreferences`, `EntityWriter` and `TaskHolder`. It builds `ProfileDataSources` from `StableDiffusionApi` and another `TaskHolder`. It then calls `BillingClientWrapper` with two differently-argued `SubscriptionViewModel`s, a fresh `SharedHelper` in each spot, and `graph.authRepository`. The paywall screen test and the profile view model test repeat almost the same block, and the outfit library setup repeats the profile repository part. That duplication is the problem: a change to any constructor means editing up to four places.

I'd rather put the construction on the graph itself than keep a per-test helper. The other tests need it too, and the graph already exposes `analytics()` and `configRepository()` in the same style. So the graph gains `billingClientWrapper(context)`, `profileRepository()` and `profileDataSources()`. The profile view model test calls `billingClientWrapper()` with no context, so the context parameter probably needs a default, likely the application context. In this file `wrapper()` becomes a one-liner that delegates to the graph and passes its own `context`. The imports that only fed the manual wiring go away: analytics, config, Firebase, AppsFlyer, bridge, dispatch and the profile classes.

The new graph methods have to wire things exactly as the removed code did, including the `AppPreferences` value 1 and the `StableDiffusionApi` argument 6. That keeps the existing assertions meaningful. The billing start tests should keep passing unchanged, which confirms the graph's wrapper behaves like the hand-built one.